Request-handle fields in the broker home screen and across the app are declared with an unclear type name, `j_2`, imported from `c.a.c.p`. That hides the fact that they hold Volley string requests. They should be declared with the real, readable request type, so the code is understandable and consistent everywhere.

In BrokerHomeFragment, the `request` field is typed as `j_2` from `c.a.c.p`. That name says nothing about what the field holds. The same pattern repeats in many screens: PaymentGatewayActivity, LoginActivity, ConfirmOrderActivity, AdvancedSearchActivity, ViewProfileActivity, and the various list fragments. These handles are probably kept so pending calls can be cancelled later; the AdvancedSearchActivity comment says as much for its onDestroy. I'm replacing the import with `com.android.volley.toolbox.StringRequest` and retyping the field. This is a declaration-level rename, not a behaviour change, provided the two types are the same class. That still needs a check against the network helper's return type.

One edge case is PostAdsActivity, which also imports an unrelated `c.e.d.j_2` for its ads helper. There I only change the fully qualified `c.a.c.p.j_2` fields to StringRequest and leave the ads helper's type alone. Every other file using the old import must change together, or the build will mix types. A compile plus a quick check that cancellation still works is the real test.